When the camera tutorial pager has only one page, it always shows the Turkish tutorial image. Users whose app language, or device language if none is chosen, is not Turkish should see the English tutorial image on that page, matching the rest of the tutorial.

In CameraPagerAdapter, when mCount is 1, the adapter inflates item_camera_tutorial_3 and adds it to the container. It never touches the image view, so whatever drawable the layout sets is what every user sees, and that is probably the Turkish one. The multi-page branch handles each position separately, and it probably already swaps in English drawables. This single-page path was simply left out.

My fix is to find imageTutorial in the inflated view and set camera_tutorial_3_en under two conditions. The first is when Hawk holds a "LocaleLanguage" value other than "tr". The second is when the first does not hold and Locale.getDefault().language is not "tr". One edge case needs care. If the user has explicitly picked Turkish in Hawk but the device language is English, the else-if falls through to the device check and still shows English. That is worth looking at before I finalize. A test should cover each combination of stored preference and device locale, and check which drawable ends up on imageTutorial.